The portal dungeon seed code refers to libGDX's math helper by an unreadable short name, `f`, and calls `f.a.nextLong()`. The rest of the codebase is moving to the library's real class and member names. This file should follow, so the seed logic reads clearly and builds against the standard libGDX API.

Right now PortalDungeon imports `com.badlogic.gdx.math.f` and draws a new map seed from `f.a.nextLong()` whenever `mapSeed` is 0. In the same step it captures `dungeonLevel` from `Storage.IntegerValue.DUNGEONLEVEL`. Going by how the neighbouring files map `com.badlogic.gdx.math.f` to `MathUtils`, `f` is probably `MathUtils`. That makes `f.a` its shared `random` field, so the natural replacement is `MathUtils.random.nextLong()`. It keeps the same shared generator and the same call, so seeding behaviour does not change. I am not writing a local `new Random()`, because that would split the seed off the generator the rest of the game uses.

The logic around the call stays exactly as it is. The seed is still created lazily only when `mapSeed` is 0, the level is still captured with it, and the seed is still returned. The other files moving from short names to the real libGDX API have to change in the same build, so everything compiles against one consistent library. Once that is done, `com.badlogic.gdx.math.f` probably has no references left anywhere, but that still needs a look. A test should check that the first call makes a seed and records the current dungeon level. It should also check that a later call returns the same seed without re-reading the level.